Several admin tests fake a logged-in teacher by launching the app and setting user globals directly. They also call the user-profile refresh and the saved-profile routines by hand. So they never go through the login window that real users see, and the saved-profiles test checks a list built by the test itself rather than by logging in. Now that logging in from the connection window is supported, these tests should reach their starting state by actually logging people in. The saved-profile list should be checked after several real logins, with each person listed once in the order they first logged in.

Today `demarrageAdministratif`, `profilsEnregistres` and `echecsDuServeur` all open with `lancer(); enseignant();`. That starts the app and then forces the teacher's identity into the globals. `demarrageAdministratif` then calls `fWD_aPI_RefreshUserProfile` to pull the profile before loading admin threads. `profilsEnregistres` goes further. It calls the empty institutions and profile endpoints, flips `vWD_nUserID` to 1, refreshes again, builds two `userprofile_*.raw` paths by hand and feeds them to `fWD_initProfiles_Add`. It then relaunches `GWDLanceur` to check that a restart with the teacher still connected does not duplicate anything. The list the test asserts on is one the test assembled itself, not one the login produced.

The problem is that none of this follows the user's path. Since FEN_Connexion now has phone and password fields and a connect button, the natural fixture is to log in through it. The shared test base is getting helpers for that. `connecterEnseignante()` logs the teacher in. `saisirConnexion(phone, password)` fills and submits the window, and `fWD_utilisateurDeconnecte` already logs out. I use those in all three tests, so the session, the entity data and the saved profiles come from the real login code rather than from globals I set.

For `profilsEnregistres` the scenario becomes concrete. The teacher logs in, logs out, then 5550101/alice123 logs in, logs out, and 5550103/chloe123 logs in. The accesses cache must hold exactly 2 entries. The first is "Teacher" with password "chloe123" and the second is "Student" with Order 2. So the teacher account is probably Chloe's, and logging her in a second time must not add a third entry. That repeat login is the edge case the test really pins down: a person is recorded once, at the position of their first login. The profiles list cache must also have length 2. I drop the "Horizon College" institution-name assertion, because this path no longer calls the institutions endpoint the old test stubbed. I also drop the relaunch half. Whether the session survives a restart is a session concern, and the new session tests are the place for it, not this admin class. The Javadoc changes to describe the login-order rule.

In `demarrageAdministratif`, once login has loaded the profile, an explicit `RefreshUserProfile` is redundant. What the test still needs before the admin threads is the institution. So it calls `fWD_aPI_GetInstitution` with `ACCINREST.FlushInstitution` as the callback, probably a procedure that stores the result, and then waits as before. `echecsDuServeur` only needs the teacher logged in before it sets `vWD_nParentID` to 4 and drives the failing reverse-contacts call, so it just swaps its setup.

I also remove `pastilleDeLaMessagerie`. It is about the main window's messenger badge, not admin flows, and it relied on the bare `lancer()` state. I still need to confirm that badge visibility is covered elsewhere after this. Removing it takes the Javadoc sitting above `actionsDUneNotification` with it, so I check that test keeps its `@Test` annotation.

Elsewhere, FEN_Connexion needs its new fields and button, and the test base needs the login helpers. FenConnexionTest also moves to logging in instead of setting `vWD_nUserID`, and its hand-built profile helper goes away. Whatever the login path writes must produce the accesses and profiles caches in the shape asserted here, with `TypeName`, `Password` and `Order`.